When a call is started or joined, the result the core hands back to the app carries only the call's id. The app cannot tell whether joining failed or why, what kind of call it is, which screen should open next, which line the call uses, what error text to show, or whether an emergency number needs a special dialing sequence. Please make the join result carry all of this. It must survive being passed between components, so the call screens can show the right error, open the right page and handle emergency numbers correctly.

Today JoinCallInfo is a Parcelable with a single field, callId. The Parcel constructor reads it, writeToParcel writes it, and equals and hashCode look only at it. Every fact about how the join went, other than which call it was, is lost before the app sees it. The screens that follow a join need much more than an id. They need to know if there was an error and which kind, what type of call this is, which CallButtonExport target the dialpad should navigate to, which line is in use, and an error title and message to display. For emergency numbers they also need an EmergencyDialingSequence. That sequence probably decides whether the number goes to the phone's own dialer, which the new CallUtils.navigateToNativeDialerWithoutVoIPSuggestion makes possible.

I am adding those seven fields to the model and threading each one through every place the class already handles callId, in the same way it handles callId. Parcel reading is positional. The order in the Parcel constructor must match the order in writeToParcel exactly, or every later field is read into the wrong slot. The enums go through writeValue and readValue with a cast, just as callId does, so there is no separate hand-written enum encoding to keep in step. lineId is an int. writeValue boxes it, and the reader casts back through Integer. That cast would fail on a null, but a primitive can never be written as null, so it is fine. CallHistoryRecord gets a lineId with the same treatment, which keeps the line a call used visible in the history as well.

The initializing constructor, with initialize set to true, gives each enum its first constant through values()[0], sets lineId to 0 and sets both strings to empty. The no-argument and Parcel paths differ. Through the no-argument constructor the enum fields stay null, while the strings keep their empty-string defaults. equals uses Objects.equals and hashCode uses Objects.hash, so null enums compare and hash cleanly. Callers should still not assume an enum is set unless they used the initializing constructor. Every new field takes part in equals and hashCode, so two results that differ only in error text or line no longer compare equal.

Other places still need a look. Whatever fills a JoinCallInfo in the core bridge has to populate the new fields. Code that builds or consumes these parcels across a process boundary must come from the same build, because the layout grows. Callers that branch on the join outcome will want ResUtils.resToString for localized error text. I also need to check that the enum ordering the core relies on matches the constants used here.

Tests should pin down a Parcel round trip in which every field holds a non-default value, including a nonzero lineId and a non-first constant of each enum, and it should come back equal to the original. They should check that changing any single field breaks equals and usually changes hashCode. They should also confirm the defaults from the initializing constructor, and check the same round trip and equality for CallHistoryRecord's lineId.